The hand-maintained view binding for the new-house score section works, but it is hard to maintain. Its Javadoc only says the binding has a LinearLayout root with no required child views. It does not say where the layout is included or why only the root is kept. Its formatting also differs from the other binding classes in the same package. Bring it in line so readers understand why it is minimal, with no change in behaviour.

Today NewHouseScoreBinding holds only the LinearLayout root. bind() throws a NullPointerException with the message "rootView" when given null, and otherwise casts the view to LinearLayout. getRoot() returns that root. None of this needs to change. The problem is readability. Every annotation is written as fully qualified androidx.annotation.NonNull, the indent is four spaces, and the comment does not explain why no child views are bound. I'm doing the same cleanup on HouseLayoutBinding, so the two classes should end up looking alike.

I'll import NonNull and use the short form, switch to two-space indentation, and place getRoot() before bind(). I'll also rewrite the Javadoc to say that new_house_score is the score section included by the new-house and community detail pages. Callers there only show, hide and click it, so keeping just the root is intentional and not an oversight. The null check stays even though the parameter is annotated @NonNull, because Java callers can still pass null. The unchecked cast to LinearLayout stays as well. Since behaviour is unchanged, no new test is required. Compiling the classes and opening the detail pages is enough to confirm that bind() still returns the root.